The food picker grid is missing its "+" cell, the one that should open the food shop. The adapter's item list has no entry for it, and the branch that draws a kind-0 cell never puts the plus image on its thumbnail. Players need that cell to reach the shop from the picker.

Today refreshData fills mAllItems only with what FoodItem.getAvailable returns. The getView branch for item.kindId == 0 is meant to draw the "+" button, but nothing in the list probably has kind 0, so that branch never runs. Even if it did run, it only calls mImgCache.getBitmapFromResource(R.drawable.bouton_plus_83x87) and drops the result, so imgThumb never shows the plus. I'll append a fresh FoodItem() to the list on every refresh so it becomes the last cell, assuming its kindId defaults to 0, which needs a check. I'll also hand the bitmap to imgThumb.setImageBitmap.

Since the extra item is added in the same place as the data, getCount and the paging based on mCurrentPage will probably include it without further changes. I should confirm a page still ends cleanly when the "+" lands on a new page. Tapping "+" hides the picker with nothing to drag, so the room's drag state has to clear when the finger lifts. A test should show the last cell carries the plus image and opens the shop.